Every test that drives the face detection screen has to dig out the camera preview view by its resource id before it can play the device camera. One test class even keeps its own helper wrappers just for this. Tests should be able to hand over the detection activity directly, so the lookup is written once and the tests read more simply.

Today DeviceCamera.on takes a CameraSurfaceView. It fires surfaceCreated on each callback of that view's fake surface holder and returns the camera that the view opened. Callers always get that view the same way, with findViewById(R.id.face_view) on the FaceAntispoofingActivity. FaceAntispoofingActivityTest wraps this in a private cameraOn helper plus a frames pass-through, and AppHost repeats the lookup inline. I'll change on to accept the Activity and do the face_view lookup inside it. That means importing Activity and the demo R class, and updating the class comment to say it is the detection screen's preview.

I'm keeping the view-based work inside on unchanged, because only the parameter is at fault. AppHost already waits until face_view is present or the activity is finishing, and it calls on only when the activity is not finishing, so the lookup should find the view. Both callers need updating, and the redundant helpers in the test class go away. The existing detection, timeout and retry, failure, and plan-type tests, plus AppHost's loop, should pass unchanged in behaviour.